Menu still casts DoomRPG.instance to MIDlet before it reads the version property and before it quits the app. The cast is noise, and it keeps an import that exists only to serve it. The menu should call these methods directly, matching the cleanup under way in the other classes, with no change in behaviour.

Menu does two things through an explicit MIDlet cast. When it builds menu text and meets the '\u00a7' character, it appends ((MIDlet) DoomRPG.instance).getAppProperty("MIDlet-Version"). In the quit path, case 3 with index 2, it calls ((MIDlet) DoomRPG.instance).notifyDestroyed() and returns 3. The javax.microedition.midlet.MIDlet import is there only for these casts. The GameScreen calls to getAppProperty are already being written without the cast, so DoomRPG.instance is probably typed so those calls resolve directly. I still need to confirm that before relying on it.

My plan is to drop both casts and the import and leave everything else alone. I'd rather not add a helper on DoomRPG for the version string, because one call site doesn't justify one. Behaviour should be identical: the same property key, the same null handling (append of a null String gives "null"), and the same return value. The check is that the file compiles without the import and that the version still shows up in the menu.